The PixInsight solver class no longer builds. Several things it relies on now go by different names: the gallery solve call and its outcome cases, the runner's install check, the plate-solve helper's script lookup and refusal reason, the capabilities factory, the WCS CD-matrix fields, the row-order enum, and fields on the result types. This file still uses the old names, so the project cannot compile. Bring it in line with the current names so it builds again, with no change to how solving, cancellation, timeout wording, caching of stay-out verdicts or CD-matrix checks behave.

Right now this class calls `PixInsightGallerySolve.solve` with the named arguments `live`, `settings`, `entryRoot`, `runStamp`, `label` and `waitHook`. It matches on `GalleryCancelled`, `GalleryFailed` and `GallerySolved`, caches `verdict.message`, and calls `PixInsightRunner.installProblem`, `PlateSolveHelper.findImageSolverScript`, `PlateSolveHelper.imageSolverProblem` and `PixInsightCapabilities.detect`. It reads `wcs.cd11` through `cd22`, passes `RowOrder.BOTTOM_UP`, and builds `PixInsightResult.Solved` with `solverScript` and `distorted`. Only this file is being touched, so I take it that those collaborators already carry their new names and this file is the one left behind. That is why the build breaks.

The fix is mechanical. Each call site moves to the current name and keeps its value. The solve call becomes `solverPath = live`, `engine = settings`, `workingDirectory = workDir`, `generatedAt = stamp`, `version = label`, and `isCancelled` gets the same lambda as before. That lambda still runs `cancel.whileWaiting()` inside `runCatching` and returns `cancel.isCancelled`, which fits the new parameter name. I keep named arguments rather than going positional. With seven parameters, several of which are probably similar types, a positional call could swap two of them without the compiler noticing. The outcome cases become `Cancelled`, `NoAnswer` and `Answered`. I assume `NoAnswer` still exposes `reason` and `Answered` still exposes `result`, since the bodies read those. I'll confirm that against the sealed type.

Some pairings change in name more than I'd like. `label` now goes to a parameter called `version`, and `stamp` to `generatedAt`. On the result side, `extractSolverScript(result.creator)` feeds `solverVersion`, and `result.distortion || built.sipPresent` feeds `distortionDropped`. I keep the values exactly as they are, because this task is only about restoring the build. Still, I want to look at what consumers of `Solved` expect from `solverVersion` and `distortionDropped`, and what `solve` does with `version`. I don't want to assume the old meaning carries over just because the slot was renamed.

Behaviour has to stay the same, and the control flow shows it does. A cancel seen while waiting still ends as `Failed("PixInsight was cancelled.")`. A reason containing "did not finish within" still takes the timeout path, and any other reason still goes through `solveFailedMessage`. Only a `NotTried` verdict is written into `probeCache[live]`, now as `verdict.line` with `clock()`. In `prepareLive`, a status that starts with the warning sign still passes through, and any other non-null status still refuses. The helper's reason is still asked for before the null-script check. The CD-term headers keep their FITS keys `CD1_1` through `CD2_2`, and the incomplete-matrix refusal still fires when any of the four is null.

Nothing else should need editing if the renames were done consistently elsewhere. But `extractSolverScript` and `unquoteKeywordValue` keep their names here, so I should check they weren't renamed as well. I also need the `ScanDirection` import in place of `RowOrder`, and the old import removed.

Tests should pin the behaviours above rather than the names. A cancel during waiting should map to the exact "PixInsight was cancelled." text. A timeout reason should produce the index-path wording. A `NotTried` verdict should be cached with its line and a `Solved` verdict should not. A warning-sign install status should be allowed through. A solution missing one CD term should fail with the incomplete-matrix message. And a bottom-up solution with SIP should come back with the distortion flag set.